The null checks in the kitchen listener code, and in several other listeners, go through helpers on a class called b8.e_2, with one-letter method names M, N and K. Nobody reading these handlers can tell that one checks a parameter, one checks an expression result and one is a bare not-null assertion without looking each one up. The calls should read as what they are, the standard Kotlin null and equality checks, while every handler behaves and fails exactly as it does now.

In this listener each handler guards a value before using it. onDetailsClick checks the string from fragment.z(R.string.print_click_message) and labels it with its source expression. onRowClick checks the anchor parameter under the name "anchor". The selection toggle asserts that selectedKots is not null before posting UpdateHoldingKots, and onShowDialog checks the child fragment manager from fragment.k(). All four go through b8.e_2, whose name says nothing. Going by the message arguments, M probably checks an expression value, N a parameter and K a plain not-null. I still need to confirm that against the helper's body.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for M, checkNotNullParameter for N and checkNotNull for K. Elsewhere G becomes areEqual. Keeping the message strings word for word, "anchor" and "childFragmentManager" included, means any failure reports the same text. I am not going to drop the checks or swap in Objects.requireNonNull. That would change which exception is thrown and what it says, and this is meant as a readability-only change. It needs the Intrinsics import.

The same helpers show up in KotActionListener, PinClickListener and PopupMenuClickListener, along with a trace start through o9.a_2, so those get the same treatment. The rest of the project still needs a search for b8.e_2 calls. A test should pin that a null anchor in onRowClick still throws with "anchor" in the message. It should also pin that toggling a kot still posts the full current selectedKots set, removals included.